The quiz start action in the private feeds bridge has a parameter called `name`, but the value passed to the wallet repository's delete is the wallet's identifier. Rename the parameter so callers and readers see that it expects a wallet ID, not a display name.

Right now `quizStartAction` takes a view, the mnemonic phrase and a string named `name`. It switches to the main dispatcher, sets `view.onPassed` to call `walletRepo.delete(name)`, and then starts the quiz with the phrase. The doc comment also says `[name]` is deleted. What the delete needs is the identifier the repository keys wallets by, and a parameter called "name" invites someone to pass a user-facing label. That would probably fail to delete the right wallet, or any wallet. Renaming the parameter to `walletId` and updating the KDoc reference makes the contract clear without changing behaviour.

Because this is a Kotlin module function, callers that use positional arguments are unaffected. Any caller that passes the argument by name, like `name = ...`, would break, so I still need to search the project for that, even though no other file changes here. The ordering stays as it is: the callback is set before `start`. A test should confirm that passing the quiz calls `walletRepo.delete` with exactly the ID that was supplied.